In the CME credit date bottom sheet, picking a start date on the same day as the chosen end date is wrongly rejected with "Start date cannot be after end date". A rejected pick also still clears the radio button selection and changes the screen. Same-day ranges should be accepted, and a rejected pick should leave the screen as it was.

Right now handleStartDateSelection parses the stored end date string with the "yyyy-MM-dd" pattern, which gives midnight of that day. It then compares it against selectedDate, which carries the current time of day. The existing comment even admits this mismatch. So picking the same day as the end date makes selectedDate.after(endDate) true and shows the error. I'll cut selectedDate down to midnight by formatting and reparsing it with the same pattern. Then both sides are compared at day precision, and a null parse result is handled like a null endDate.

Separately, the caller goes on to clearRadioButtonSelection and the rest of the update even when a handler returns early after showError. The handlers seem to signal rejection only by leaving dateUiModel alone. So I'll capture the model before dispatching and return early if it is still the same instance. That avoids changing both handlers' signatures. It assumes every accepted selection assigns a new model, which I should verify in handleEndDateSelection. Tests should cover a same-day start being accepted, a next-day start being rejected, and the radio selection staying unchanged after a rejected pick.